On the every-task detail screen, the filter drawer lets the user choose task types such as 样品制作, but choosing one has no effect on the internal task list. Searching should narrow that list to tasks of the chosen types, so people can find, for example, sample-making work directly.

getSearch() builds the query for whichever page is showing. For page 0 it writes the person list, the statusSet entries and the switch, each as an indexed key with its own counter. The drawer already keeps a typeSet of tapped type tags, but nothing reads it into the query, so the server never gets a type filter. The plan is to loop over typeSet in the page-0 branch with its own typeForPostion counter, following the same pattern as the status keys. Each entry goes out as includeTaskTypeId[n]. The tag position is the task type id. Position 0 is the catch-all and should add no filter, so the loop stops when it reaches a 0. That relies on typeSet probably being kept sorted, which I should confirm. Page 1 stays on the external sets only, and the method's doc comment needs to mention typeSet.

In TaskTest I extend the existing drawer flow. It picks 李强 again and taps 样品制作, then searches. Only JZ19S-002 has a sample-making task, so the test asserts that JZ19S-002 shows and JZ19S-001 does not. The test should probably also keep checking that the earlier person-only filter still behaves as before.